FriendController no longer compiles against the shared request-task and callback APIs. It still calls the old UserInfoTask methods and an old friend-list listener class. It needs to be brought in line with the renamed APIs so that fetching user info and loading the friend list keep working as before.

On "im_friend_fetch_user_info", the controller builds a UserInfoTask for the ucid. It passes the bundle's "clear_cache" flag through setClearCache and starts the task with fetch, giving it a FetchUserInfoCallback. The task API has been renamed: the flag setter is now setForceRequest and the launcher is executeWithCallback. The same naming is spreading to other operations, such as SetMemberNicknamePrefixOperation. FetchUserInfoCallback now implements BaseRequestTask.ParcelableCallback instead of UserInfoFetcher.ParcelableCallback. I only need to swap the call names. The semantics stay the same: a true "clear_cache" still bypasses the cache, just under the new name.

In the friend-list branch, the listener passed to sendRequest is now FriendListCallback2. It takes the same cache and callback arguments. The odd name is unclear, but the constructor shape matches, so I pass the same values. The force-request handling just above it stays as it is. A test should check two things. First, that clear_cache=true reaches the task as a forced request. Second, that the friend-list result still fills the cache and notifies the callback.